The encrypted album adapter calls its helpers through short, unclear names such as c0.e(), d0.a(), a.r(), a.i() and e_2.b(). A reader cannot tell what the grid width is based on, how a file is judged to be a video or a GIF, or how the duration label is formatted. I want this code, and the related screens that use the same helpers, to call the utility and picture-selector libraries by their descriptive names, so it can be read and maintained. What users see must not change.

Today the adapter sets itemWidth to (c0.e() - d0.a(40f)) / 3, which the comment describes as the screen width minus 40dp, split into three columns. On each bind it loads the cover. If a.r(path) is true, it reads the duration with MediaMetadataRetriever, using 0 when the value is missing, shows videoTv, and sets its text with e_2.b(duration). Otherwise it hides videoTv. a.i(path) decides whether gifTv is shown. Nothing is broken. The problem is that these names say nothing, so every change risks choosing the wrong helper.

I'll import the real classes and map each call by how it is used. c0.e() becomes ScreenUtils.getScreenWidth(). d0.a(40f) becomes SizeUtils.dp2px(40f). a.r becomes PictureMimeType.isUrlHasVideo and a.i becomes PictureMimeType.isGif. e_2.b becomes DateUtils.formatDurationTime. I could wrap these in a project-level helper, but calling the library classes directly matches how the other screens are being updated and adds no new layer. The logic stays exactly as it is: the show/hide on every bind, which clears a recycled row's old labels, and the 0 fallback for a missing duration. Before I commit to each mapping I want to confirm that the new call behaves like the old one, especially isUrlHasVideo on absolute paths.

The activity uses the same a.r, a.i, a.q and a.t for its tab filters, import picker and export target. It has to switch at the same time, or the video and GIF tabs could disagree with the labels in the adapter. TeamAdapter and DeviceInfoActivity use the same screen and size helpers, WebScreenshotActivity uses the same screen helper, and they follow the same pattern. A test should pin down the item width for a given screen width, which labels appear for a video, a GIF and a plain image, and the duration text for 0 and for a known value.